The paste-a-link tab's fragment class is named `copy`, a lowercase name that breaks Java naming conventions and says nothing about what the screen does. It should have a clear, conventional class name so the code is easier to read and search, with no change in behaviour.

The tab host registers the "copy" tab with the `copy` fragment class. The activity's selection handling also checks `fragment instanceof copy` and calls `copy.instance.reset()`. The class is the screen where a link is pasted and handed to DownloadfromUrl. Because it is lowercase and a plain verb, it reads like a variable at its call sites. I'm renaming the class to PasteLinkFragment, which matches the other tab fragments such as SearchFragment, LikedFragment and ProfileFragment. I'm keeping the tab spec tag "copy", the `copy_btn_selector_tab` drawable and the `frag_copy` layout unchanged, so nothing that looks up the tab by tag or loads those resources has to change.

Every reference has to follow the rename: the `instanceof` check, the static `instance` access, and the class passed to `addTab`. Other files probably still refer to `copy` as well. I'll search the project, including the manifest and any reflection or string uses, and update them there. While I'm in the fragment, I'm also renaming its misnamed `downloadHelper` field to `accountSession` to match its type, and dropping the redundant `findViewById` casts. There's little to test beyond a build check and confirming that the copy tab still opens and resets.